Once the album artwork finishes loading, the music player's notification changes for the worse: tapping it no longer opens the player, and it stops being ongoing, so it can be swiped away while music plays. Before the image arrives it behaves correctly. The notification should keep opening the player and stay in place after the artwork appears, just as it does before. This matters because it is the main way back to the player and its controls during playback.

Right now the method builds a Notification from the builder very early, right after the small icon and the RemoteViews are set. It hands that object to a Glide NotificationTarget for the artwork. Only later in the method, going by what the code sets up, do the builder's content intent and ongoing flag get applied. The method then posts a second, freshly built notification with notificationManager.notify(notificationId, builder.build()). So there are two different Notification objects. The posted one is complete. The one the target holds was taken too early. When the image arrives, the target re-posts its stale copy under the same notificationId, and that copy has no contentIntent and no ongoing flag.

My fix is to build the Notification once, at the end, after everything is configured. I pass that same instance both to the NotificationTarget and to notificationManager.notify. Whatever the target re-posts is then the same notification we posted ourselves. I could instead rebuild inside some custom target callback, but handing over one complete object is simpler and removes the mismatch entirely. The artwork condition and the Glide call stay as they are; only their position moves below the button intents. The RemoteViews object is shared by both, so the target's image update still lands in the posted layout. If Glide delivers from cache right away, the target may post before our own notify, which is fine now that both post the same object.

A test should play a track with artwork served and wait until imageTarget's request completes. It should then read the posted notification for notificationId and check that contentIntent is non-null and that FLAG_ONGOING_EVENT is set. The notification button checks should still pass afterwards.